The image-saving helper names its file-extension constant as if it were for audio recordings, with a misspelled "SUBFFIX", even though it appends ".jpg" to saved images. It misleads anyone reading or reusing it. The name should say plainly that it is the image file suffix.

Today ImageUtils holds a private constant RECORD_AUDIO_SUBFFIX set to ".jpg". It is used when building the output path: FileUtil's "img" media folder, a separator, the current millisecond timestamp, then this suffix. The name says audio recording and misspells "suffix", so a reader could think audio files pass through here. This is one of several naming cleanups happening across the project. Others include a misleading parameter class in the calendar and doctor-settings screens and the "defaultValue" arguments in ShareUtils' put methods.

I'm renaming it to IMAGE_SUFFIX and leaving the value and the path-building logic as they are. Only the name changes, so saved files keep the same names. The constant is private, so nothing outside the class can refer to it. The one place in the class that uses it has to change with it. No behaviour changes, so there is nothing new to pin with a test beyond the build still compiling.